Editing the profile fails on the untouched form. The seeded customer's e-mail is refused, so the user has to retype an address they never meant to change before saving. The edited first name should also reach the switch and appear on the profile right away, not just the address. The profile's footer buttons should each carry their proper caption. Today the e-mail step gets in the way of a plain profile edit.

Today editProfileSavesTheNewAddress types only a new address and presses validate. It then expects an error on model_email and no next screen, retypes the e-mail as ali.hassan@example.com, and only then reaches EditProfile2Activity. The test encodes a workaround. The seeded address has a domain the e-mail validator does not accept, the same problem the contact screen has with its ".example" address. I would rather give the seed data addresses the validator already accepts than loosen the validator, which is correct about real input. With that done, the form should submit as seeded. The test should stop expecting the error and stop retyping the e-mail.

While I am in this flow, I want the test to cover more than the address. It will change model_first_name to "Alaa" as well. After the confirm, PIN and done steps, it should read both the address and the first name off the ProfileActivity that opens, so the screen shows the saved values without a reload. It keeps the existing check that a fresh profile() still shows the new address. I also want to pin the four footer buttons (btn_footer_1 to btn_footer_4) to the edit profile, change password, change secret question and change PIN captions. These are picture controls, so the check reads the first TextView inside the control, or beside it when the control is not a view group. That needs a shared helper in the base test class, because other screens' tiles want the same check.